In the customer-creation model, the code that reads the last table-customer code for the agent keeps it in a variable called `tmp`. That name says nothing about what it holds, so the ID-parsing step is harder to read. The variable should be named for its contents, and behaviour should stay exactly the same.

Right now `ModelCustomerCreation` selects the highest `Code` from `Customers` that starts with "TBL" and belongs to `AgentInfo.CODE`. It keeps that string in `tmp`, then parses an integer from it after skipping three characters plus the length of `AgentInfo.ID`, and the result goes into `currentCustomerIDTable`. The comment above the parse already explains the layout. Even so, `tmp` makes a reader trace back up to the cursor to learn that it is the last existing code. Naming it `lastCode` makes the substring line readable on its own. This is the same kind of cleanup as renaming the single-letter `s` parameter in the bestseller fragment to `codice`.

This is only a rename of a local variable, so nothing outside the block needs updating. The query, the substring offset and the NumberFormatException on a non-numeric suffix all stay as they are. Existing tests on parsing "TBL" plus ID plus number should pass unchanged, so no new test is needed.